The device-info provider that callers reach for the device ID and related fields is called DeviceInfoProvider2. The name is unclear and says nothing about its role. Callers across the app should refer to the provider by a clear, descriptive name, with no change in behaviour.

Today the Sensors setup in TaskShenCe passes DeviceInfoProvider2.getInstance().getDeviceId() to setDeviceId. Many other places use the same singleton: HTTP setup, the hybrid config, the global env store, crash reporting, platform headers, the feed and feedback requests and the Rust DB initializer. The "2" suffix does not say what sets this provider apart, so readers cannot tell it from any other device-info helper. I want to rename the class to AppDeviceInfoProvider everywhere. A thin alias that forwards to the old class would leave two names for one thing, so I won't do that.

For this file that means changing the import and the single setDeviceId call. Everything else in the builder chain stays as it is. FeedBackModel calls getDeviceId statically and getAppVersionName through getInstance, so the renamed class must keep both entry points. Every remaining reference to DeviceInfoProvider2 in the project still needs a search. A test should check that the device ID sent to the stats SDK is the same value as before.